When a user taps to chat with someone while the chat service isn't logged in yet, the app logs in first. Even when that login succeeds, the chat often doesn't open and the network-error toast shows instead. A successful login should open the conversation directly.

In the user list adapter, when chatIsLogin is false, the tap path logs into the chat SDK with the stored userSig. In onSuccess it starts the service that sets the user's full info, then checks PreferencesManager(App.context).chatIsLogin again. Nothing on this path sets that flag, so the recheck can still read false right after a good login. The user then gets the same toast as a failed login, and the chat never opens. The existing comment describes this recheck behaviour as intended.

The smallest fix is to set chatIsLogin to true first thing in onSuccess. Then the later check passes and the comment can say so. I'm keeping the check rather than deleting it so this adapter stays in line with the other adapters and MainActivity, which use the same pattern and need the same line. A test should clear chatIsLogin, tap to chat, and assert that the chat activity opens with the right chatId.